The moment-poster share screen calls its dialog, toast, logging, screen-size and unit-conversion helpers through single-letter names (f.a, o.a, o.b, l.a, l.b, c.a, MaterialDialog.c, MaterialDialog.i, the b action type). Nobody can tell what these calls do, and they probably do not match the public API of the libraries the project depends on, so the screen is hard to maintain and may not build. The screen should call each library through its documented, readable name. What users see must not change: the same layout sizes, dialog, toasts and log messages.

Today this activity works by calling unclear single-letter members. From how each call is used, I can tell what it is. l.a() supplies a width, because it feeds the pager width, the poster width and the page margin. l.b() supplies a height, because it sizes the send bar. c.a(357f) and c.a(200f) turn dp values into pixels. o.a and o.b show text to the user, and only the "请到微信长按粘贴" hint goes through o.b. f.a takes the "houseType err" and "openFullPosterIntent err" messages. The MaterialDialog chain calls c, e, a, a, e, a, b, b, and from its arguments these must be positive text, negative text, title, input, input type, the positive callback, the negative callback and build. Nothing in these names tells a reader that, so every call site needs decoding before anyone can touch it.

My plan is to map each call to the named API of the same library. Builder.positiveText, negativeText, title, input with an InputCallback, inputType, onPositive and onNegative with SingleButtonCallback, build, and dialog.getInputEditText replace the dialog chain, with DialogAction for the button argument. ScreenUtils.getScreenWidth and getScreenHeight replace l.a and l.b. ConvertUtils.dp2px replaces c.a. ToastUtils.showShort replaces o.a and ToastUtils.showLong replaces o.b, which keeps the longer duration for the clipboard hint. For f.a I will use Logger.e, since every call sits in an error branch. I will leave the call order, the arguments and the arithmetic exactly as they are. This is a rename, not a behaviour change.

I could also wrap these helpers behind small project-local utility methods. I won't, because that adds a layer the other screens do not use. Calling the libraries directly reads the same everywhere. The positive callback should still be the only place the edited text is read, with getInputEditText and trim(). The input callback stays empty, as it is now.

A few spots need care. The send-bar height must stay screenHeight * 192 / 670, multiplied before dividing so integer precision holds. The pager width stays (int)(screenWidth * 0.53), and the page margin stays (int)(screenWidth * 0.13). In the poster sizing, posterWidth is screenWidth * 200 / 375. When viewHeight is below posterHeight, the height is clamped and the scale is 0.53333336f divided by dp2px(357f) / posterHeight. Otherwise the scale uses dp2px(200f) / posterWidth. The (float) cast on the dp2px result must stay, so the division is done in floating point and not as integer division.

The same names appear elsewhere, so the change can't stop at this file. ShareWeChatFriendActivity uses l.a, l.b, c.a, a third screen measure l.d, the same dialog chain and f.a. The two poster fragments use l.a, and they also use c.b to turn scaled pixel sizes into sp. l.d appears to mean the app's usable screen height, so getAppScreenHeight fits it, and c.b fits ConvertUtils.px2sp. Both of these mappings need a check against the library before I commit to them. Other screens probably use the same names too, and I still need to search the project for them.

A test should pin down the layout numbers through the renamed calls. On a 2340-high screen the send bar should be 670. On a 1080-wide screen the poster should be 576 by 1028, and the pager width and page margin should match the 0.53 and 0.13 factors. A dialog test should confirm that confirming sets shareText and mTvContent to the trimmed input, and that cancelling leaves both unchanged. Toast tests should check the short duration on network and server messages and the long duration on the WeChat clipboard hint.